The presenter factories in com.dorbetec.steeltrade.mvp.presenter, ContractManagementPresenterFactory among them, declare their image-loader and app-manager providers with the unclear types c_2 and e_2. Those types don't match the ImageLoader and AppManager the rest of the MVP framework binds. The imports also disagree: one factory pulls e_2 from a different package than the others. The factories should declare the framework's real ImageLoader and AppManager types so the presenters wire up against the same bindings everywhere.

Right now ContractManagementPresenterFactory stores Provider<c_2> and Provider<e_2> in its fields. Its constructor and static create method take the same types. The imports come from com.jess.arms.c.e and com.jess.arms.d, and it is unclear what those names are meant to be. The sibling factories, such as CompletedPresenter_Factory and the member-injector-based ones, use the same pair. InvoicesPresenter_Factory instead imports e_2 from com.jess.arms.integration. So the same dependency is typed inconsistently across files. The framework's own classes are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Those are probably what the component provides, so the factories should ask for exactly those.

I could keep the odd names and add aliases or adapters. That would keep two names for one concept, so I'm replacing the types directly. That means the two imports, the two field declarations, and both parameter lists in the constructor and in create. The constructor still only stores the references, as its comment says, so null providers still surface later at get(). Nothing about ordering or argument passing changes. Only the generic type arguments change.

The same edit has to go into every factory that carries these providers. That includes DeliveryPlanToBeConfirmedPresenterFactory, SupplementaryPriceDifferencePresenterFactory, CloudWarehouseLoanPresenterFactory and IntelligentHedgingMineStrategySchemePresenterFactory. Their MembersInjector create methods probably need matching parameter types too, and the components calling create need a look. A test should check that the project compiles and that the Dagger graph resolves. It should also build each presenter through get() and confirm the injected ImageLoader and AppManager are the application-scoped instances.